The FileProvider root cache in PictureSelectorHelperTest is only cleared after each test. Roots cached by an earlier test class can still point at another test's cache directory, so URIs break or tests fail depending on run order. Each test should start from a clean provider state.

Today forgetFileProviderRoots runs only as an @After hook. It reaches into FileProvider's static sCache by reflection and drops the cached roots, so this class cleans up after itself. The cache is static and keyed by authority, though, and Robolectric gives each test a fresh cache directory. If another test class resolved the same authority first and did not clear it, the first test here inherits stale roots that point at a directory that is gone. That makes the outcome depend on test order.

The simplest fix is to annotate the same method with @Before as well, so it runs on both sides of every test. That needs the org.junit.Before import and a comment saying it also clears earlier tests' roots. The UpdateDialogActivityTest also calls a shared forgetFileProviderRoots helper before serving its APK, which fits the same fix. A good check is to run this class after a FileProvider-using test in one JVM and confirm the URIs still resolve.